A fresh database seeded at server start is not usable end to end. After the administrator logs into the NI shell, there is no trading day to show for the top tax department. Opening any guide fails because there are no guide action kinds to journal against, and the journal has no sender kinds to name. The registry's IIN/BIN check has no PROPERTIES table to read. The system login-attempt account is stored in a form the online clients' login attempts do not match. A new database should work without manual SQL.

DatabaseSeed runs against the unmanaged data source once the container is up. When ACCOUNT is empty, it creates the top tax department 0101. It then adds the Admin account bound to the loopback address, the "sono-login-attempt" system account and a central role holding the administration functions. When CLIENT_USER is empty, it seeds the offline clients' admin user. Everything beyond that is left to whatever the entity mapping creates, and on a new database that is nothing but empty tables. The gaps only appear once someone actually walks through the NI shell and the guides.

The first gap is the trading day. The NI shell shows the department's trading day right after login, so 0101 needs a TRADING_DAYS row. I insert it with today's date, CHANGEABLE true and an id from SEQ$TRADING_DAYS, inside the same ACCOUNT-empty block. That ties it to the same first-run condition as the tax department it belongs to. TRADING_DAY looks like a date column, so I pass a java.sql.Date built from the same `now` timestamp the other rows use.

The second gap is lookup data. Every opened guide writes to the journal with a GuideActionType number, and the journal names its sender through TabSenderType. I seed GUIDE_ACTION_TYPE with the nine Russian action names and TAB_SENDER_TYPE with the eight sender codes. Ids run from 1 in array order, so that order has to match the numbering those enums use; I should check it against them before relying on it. Each table gets its own isEmpty guard rather than sitting under the ACCOUNT check. That way a database that already has accounts but lacks these rows still gets them on the next start, and a filled table is never touched.

The third gap is PROPERTIES. TaxPayerRegistryServiceImpl.isIinBinRequired reads and writes it through native SQL only, so no entity creates it. I issue a "create table if not exists" with ID, PROPERTY_NAME and PROPERTY_VALUE before any of the guarded blocks. It is idempotent and runs on every start. I could map an entity instead, but nothing else would use one, and the service's SQL already fixes the column names.

The fourth issue is the login-attempt account. It is currently stored as AdministrationUtil.encryptPassword(loginAttemptPassword), and the online clients' login attempts then do not match it. I store loginAttemptPassword as given. That probably means the value handed in is already in the form the login path compares against, or the comparison for this system account is on the raw value. I need to confirm that against the caller and the realm before settling it. The Admin account keeps its hashed password.

Other parts of the same work touch neighbouring code. SonoServer gets ActiveMQ's serializable-packages property and CXF BASIC authentication on the SonoLogin realm. User's client functions become eagerly fetched. The journal's row count is read as a Number because Hibernate returns a Long. ZLabeledTextField stops passing a null length. A test should pin down several things on an empty database. After the seed, 0101 has exactly one trading day equal to today. GUIDE_ACTION_TYPE holds ids 1 to 9 and TAB_SENDER_TYPE ids 1 to 8, in the same order as the enums. PROPERTIES exists. The login-attempt account's stored password equals the configured value. Running the seed a second time should add no rows and must not fail on the table creation.